After a Twitter sign-in completes, pausing and resuming ScrollingNotificationActivity makes it try to exchange the same OAuth request token again. That token has already been used, so the repeated attempt probably fails and can show an error toast to a user who is in fact signed in. The callback should be handled only once. After that, resuming the activity should do nothing and Twitter mode should stay on.

When the OAuth callback URI arrives, ScrollingNotificationActivity reads request_token and request_token_secret from settings. If both are non-null, it sets them on mConsumer and runs RetrieveAccessTokenTask with the oauth_verifier. Nothing clears those preferences afterwards. The callback intent is probably still on the activity, so a later pass through the same code path, which seems likely on a pause and resume, finds both values again and starts a second exchange with a token the provider has already used. My fix is to remove both keys from settings, using commit, as soon as they have been handed to mConsumer and before the task starts. A request token is good for one use only, so removing it marks the callback as consumed. Clearing the intent could also work, but that depends on how the activity lifecycle treats the intent, whereas the preferences are what actually gates the exchange.

In TwitterTest I want to keep the ActivityController so I can drive pause and resume. After the first exchange, the test should check that chkBoxTwitter is checked and that TwitterMode0 is true. Then it pauses and resumes, asserts that request_token is null, waits briefly and idles, asserts that no toast appeared, and confirms that TwitterMode0 is still true.